On the loved-positions list, a user who removes one saved job and then removes a second before the first removal's answer has come back can end up with the wrong job removed, or one left behind. Each removal should delete exactly the job it was tapped on, both in the list and in the saved data.

The loved screen probably keeps the job being removed in one shared field on the screen or adapter, set when the delete area is tapped and read again when the answer arrives. A second tap overwrites that field while the first request is still in flight. The first answer then clears the wrong row, and both requests may even name the same job, so one entry survives in job_collect. I want each request to carry its own job id and its own row to drop. Re-reading shared state on return is the fragile path, and blocking taps until the answer comes back would only hide the problem. Any other place that reads the shared field after a call returns still needs a look.

The test logs in as user 220 and waits for two loved rows. It then opens and deletes one row, and does the same for the next without waiting in between. The tap positions and the rowView positions differ by one, probably because of a header row. At the end it waits for the list to be empty and asserts that job_collect has no rows left for uid 220. That pins both the screen and the stored data.